In HAdapter's view holder, the ImageView that shows a user's country flag is called `city_iv`. The name suggests a city picture, which misleads anyone reading the adapter. It should be renamed to say it is the flag, and the name should be kept consistent with the other card adapters.

Today onBindViewHolder loads `ViewUtils.countryIconUrl(article.countryCode)` through Glide into `holder.city_iv`, so that view only ever shows a country flag. I want the holder field to be named `flag`. The layout id `R.id.city_iv` stays as it is, because the layout `item_host_card` is probably shared, and renaming the id would pull resource changes into what should be a pure Java rename. The `@BindView(R.id.city_iv)` annotation therefore stays and binds to the renamed field.

The generated `HAdapter$VH_ViewBinding` assigns and clears `holder.city_iv` by name, so its bind and unbind have to move to `flag` as well. The same goes for its error text, which becomes "field 'flag'". NAdapter and FAdapter use the same holder shape, so I rename them and their bindings together. There is no behaviour change to test. A build plus a check that flags still appear in each card list is enough.